The routine in the wifi activity that reads a fusion, heater or rotation record from the device is hard to follow. Every command reply is stripped of its echoed command and trimmed through a chain of throwaway locals and a shared `temp` field. The name and parameter commands are copied into extra variables before being sent, and a value is read out of the parameter list without ever being used. I want this code tidied so each reply-to-field step reads as one clear statement, with no change to the commands sent or the rows produced.

Each of the three branches (FUS, HEA, ROT) sends a read command through `sendCommand(command, 1)`. When that returns false, it takes `response`, removes the echoed command text, trims it, and stores the result in `FL` or `FR`. Today this runs through `name2`, then the `temp` field, then the target. The name command is built into `command` and then copied into `nameCommand`. Later the same pattern runs again for `firstLine`, and `paramsCommand` is copied into `preference` just to be sent. In the item loop, `itemValue = itemList[p + 1]` is assigned but never read. None of this is wrong, but the noise hides the simple flow: send, strip the echo, trim, store.

I'll collapse each case into one assignment, `FL = response.replace(command, "").trim()`. I'll assign the formatted string straight to `nameCommand` and pass `nameCommand` and `paramsCommand` directly to `sendCommand`. The values stored in `FL`, `FR`, `firstLine`, `lineL` and `row` stay the same, and so does the order of commands sent. I'm keeping the existing `!sendCommand(...)` checks and `response` handling as they are; this is a cleanup, not a change to error handling.

Two things need care. First, `temp` looks like a field, not a local, because it is never declared here. After this cleanup it no longer holds the last parsed reply. I still need to search the rest of the class for reads of `temp` that might depend on that side effect. If any exist, they should read `FL` or `firstLine` instead. Second, dropping `itemValue` also drops the read of `itemList[p + 1]`. If `itemList` ever has an odd number of entries after `offset`, the old code would throw an index exception at that point and the new code won't. It may then fail or behave differently further down, so I'll check how the rest of the loop uses `p + 1`. The `nameCommand` branch is only reached when `name` is not supplied. Inlining keeps that the same, because `nameCommand` is set in every type branch before use.

To test this, I'd use a stubbed `sendCommand`/`response` for each type (FUS, HEA, ROT). The test should check that the exact command strings, such as "NC R FUS 001 L" and "PC R 001 ALL_FUSION", are sent in the same order. It should also check that `lineL` and `row` come out byte-for-byte the same as before, both with and without a caller-supplied `name`. A failed `sendCommand` should leave `FL` or `firstLine` at its prior value.